When a resource cannot be found on the class path, the lookup fails with a NullPointerException while it builds its error message. It should throw the intended "File not found from class root path[...]" exception that names the class root, so callers can handle it.

Both error branches build the message the same way. They ask the context class loader for File.pathSeparator, which is ";" or ":" and not a real path, so that lookup probably gives null. They then fall back to getResource("/"). Standard class loaders do not accept a leading slash and return null for "/". The following classResource.getPath() then throws a NullPointerException, and the caller never gets the PosException with the message.

The fix is to ask for "" in the fallback. The context class loader resolves "" to the class root URL when classes come from a directory. I am leaving the pathSeparator attempt as it is. I am updating the comment and fixing both places, the one I believe belongs to getResource and the one for getResourceAsStream. A test should look up a missing resource through both methods, once with backslashes and once with forward slashes. It should assert that a PosException comes back and that its message starts with "File not found from class root path[".